Screen routes still obtain their navigator from the in-house NavController helper, and they do it in several inconsistent ways. B2TraderMarginParamsRoute should use Voyager's navigator like the other routes, so that every route resolves and pops navigation the same way and the old helper can be retired.

Right now B2TraderMarginParamsRoute's Content() gets its navigator with NavController.current(NavController.LocalNavigator), and its containerOffset callback calls popBackStack() on that navigator. The sibling routes are also moving to Voyager's LocalNavigator.currentOrThrow. Those include the market-info, date pickers, deposit-done and position-triggers routes. If this route keeps the NavController indirection, it stays tied to an API that is being phased out, and its back handling could diverge from the rest.

I swap the import for LocalNavigator and currentOrThrow and read the navigator from there. Voyager names the back operation pop(), so popBackStack() becomes pop(). I don't need a cast to NavBackStack here because I only pop. The view model wiring, EventChain and the remaining screen arguments stay as they are. currentOrThrow fails fast when no navigator is provided, which is the intended behaviour. A test should confirm that triggering containerOffset pops exactly one screen off the Voyager navigator.